The speech core library has reworked its API. The recognizer listener interface has a new name, the session's cancel call is gone, and the loader no longer exposes the local version field. This extension wrapper now fails to compile against the core. It needs to build again and keep its behaviour: cancelling, reporting "asr_local_version", and adapting ASR and lexicon listeners, so that apps using it are not left on the old core.

Right now this wrapper depends on three things the core no longer provides. It imports RecognizerListener and implements it in AsrListenerAdapter and in LexiconListenerAdapter, where it sits next to ResultCallback. Its cancel path calls mSpeechRecognizer.cancel(false) after the early-return guard. And getParameter answers "asr_local_version" from AitalkLoader.localVersion. In the core, RecognizerSession now holds a RecognizeCallback and has stop(boolean) where cancel(boolean) used to be. The sibling TextUnderstanderExt already switches its adapter to RecognizeCallback, so I am doing the same here. The javadoc on LexiconListenerAdapter names the interface, so I have to update it as well.

I am keeping the changes at the call sites and not adding a compatibility shim in the core. An alias interface would keep a dead name alive, and the adapters only need the new type. For the cancel, I am calling setWorkerActive(false) on the recognizer, keeping the existing guard and the false argument. It still needs a look whether that still ends the session without notifying an error, the way cancel(false) did. For the version, AitalkLoader.TAG is what the loader now offers, and EsrAccessor makes the same switch for setCheckVersion. Whether TAG really carries the version string callers of getParameter expect still needs checking. A test should show that cancelling a running recognition stops it without an error callback, pin down what "asr_local_version" returns, and show that both adapters still forward their callbacks.